After a performance search, opening the management map from the performance screen passes whatever date the date field currently shows. If the user changes the date without searching again, the map gets a date that does not match the shops it displays. The map should receive the date the displayed results were actually loaded for.

At present the click handler that starts ManagementMapActivity puts data.shops into the intent as "SHOPS", but it builds "DATE" by parsing txt_date's tag with DateTime.DateToInt in "dd-MM-yyyy" format. That tag reflects the picker's current value, not the date of the loaded result. The async search task keeps its own date field and replaces PerformanceActivity.this.data only when it gets a non-null result. So a changed picker, or a failed search that keeps the old data, leaves the shops and the date out of step.

I will store the task's date in a new int field, dataDate, in the same place data is assigned, and send that. Re-parsing the tag at click time is the actual cause of the bug, so I am dropping it. A test should change the date without searching, or make a search fail, and then check that "DATE" still matches the date the shown shops were loaded for.